The base fragment's progress and error helpers carry unclear numbered names, showProgress2, dismissProgress2, handleError3 and setResult2. Subclasses such as the class apps screen call them directly, which makes the code hard to read. Give these helpers descriptive names and update every caller.

Right now ClassAppsFragment calls showProgress2 in updateHistoryCount. Both of its onEvent handlers, for AppsLoadedEvent and AppsLoadErrorEvent, call dismissProgress2, and the error handler then passes the VolleyError to handleError3. A comment in that handler also names handleError3. It is unclear why these helpers have numeric suffixes. BaseFragment already has wrappers like showProgress, hideProgress, handleError and setResult that just forward to the numbered versions, so the suffixed names do the real work while their names say nothing about it. I am renaming the real implementations in BaseFragment: showProgress2 becomes showProgressBar, dismissProgress2 becomes hideProgressBar, handleError3 becomes handleRequestError, and setResult2 becomes setActivityResult. The thin wrappers stay and point at the new names. I am not deleting the wrappers, because other callers probably still use them.

In this file the change is mechanical. It renames the four calls and updates the comment so it names handleRequestError. The behaviour should stay the same: progress is still cleared before the error is handled, and on success the adapter list is still replaced. Every subclass and comment that calls the old names has to be updated, including AddPollFragment, FolderFragment and AddLessonFragment, and probably others. The compiler will catch any call I miss, so a successful build is the main check.